The seasons row on a series page renders nothing, because its widget is built with no delegates at all. Users should see the series' season tabs in that row, laid out by their own holder factory, and the grid's row binders should still resolve as before.

At present `GridGraph.seasonsItemWidget` builds `ListCompositeWidget(emptyList())`, with a comment saying its delegate is still pending. The row is registered, but nothing ever draws its content. I want a small module that builds a `SeasonGridPreviewDelegate` over a `SeasonGridHolderFactory` and wraps that delegate in the composite widget. I prefer a module to building it inline in the getter, because the binder modules already follow that pattern. Each access to the getter still creates a fresh widget, the same as before.

In this provider, the row binders are passed positionally to `gridRowBindersModule.provideRowBinders` and then through `check`. I need to move `blankRowBinder` up after `autoPlayNextMovieRowBinder` and `myVideoEmptyRowBinder` after `horizontalMenuRowBinder`. That probably matches the parameter order the module now declares, which I still need to confirm. If the parameters share a type, a swap would compile silently. A test should pin down that the seasons row shows its tabs, and that the provided list holds each binder once, in the expected order.